The phone book settings screen no longer compiles against the reorganised common and health app packages. Toast helpers in the common util package and the app's API error handling have been renamed and moved. This screen still imports the old toast helper and the old exception handler from the exception package. As a result the build breaks. The screen should use the current toast and error utilities. Its behaviour must stay exactly as it is: the same validation messages for missing name, missing phone and a malformed number, and the same error feedback when saving the phone list fails.

PhoneBookActivity validates the edit form before saving. If the name is empty it toasts "请输入姓名". If the phone is empty it toasts "请输入手机号". If the phone fails the pattern ^1[0-9]{10}$ it toasts the login_phone_number_tip string. In each of those cases it sets sure to false. These toasts go through ToastHelper.show. When the save call errors and the code path is not the success branch, it passes the ApiException to ExceptionHandler.handle with HealthApp's context. The common library now exposes ToastUtils in com.telrorex.common.util. The app's handler now lives in com.telrorex.health.app.error as ErrorHandler, with a showError entry point. The old references therefore no longer resolve.

The fix is a mechanical rename. I will swap the import to com.telrorex.common.util.ToastUtils and call ToastUtils.show with the same context and message arguments. I will also import ErrorHandler and call showError with the same context and exception. Other screens in this migration already use the same pattern, including VoiceSettingActivity, SettingsListActivity and WriteBankActivity, so I'm following it rather than adding a local shim or wrapper. There is also a ToastUtils under com.telrorex.health.widget.tools, and another under the app util package. I need the common one so the call signature matches, and I should make sure no wildcard or same-named import makes the reference ambiguous. The other common imports here, RegexUtils, StringUtils and ViewUtils, already use the util package, so they stay as they are.

Nothing in the validation logic or the regex changes, so the edge cases remain: inputs with spaces, dashes or a +86 prefix still fail. To check this, I would confirm that each empty or invalid field still shows its message and blocks the save. I would also confirm that an API error surfaces through ErrorHandler.showError. A clean compile of the module is the main signal.